The recycled-rows test for the home card list should stop including the view type 1 row. Today it pairs the first home card with a bare view type 1 card and expects the recycled row to show the new card's title and body, so its outcome depends on the type 1 row, which is not one of the phone, map or photo layouts the test is about. The test should cover recycling only for view types 2 through 5, still pairing each with the home card of the matching type. Its phone, call, map and photo checks should stay as they are now.

The test builds a list that alternates real cards from the "home" entry of getMenuIdCardDetailsListMap with bare cards made by bare("java", viewType). Each bare card has no title, text, phone, map or photos. For each view type it takes the bare card's row, checks that the title and body fields are empty, then passes that row back as convertView for position 2 * i. It expects the adapter to return the same view with the real card's content filled in. Since the adapter returns the same view, the real card at that position must share the bare card's view type. The current pairing of home card i with viewTypes[i] = i + 1 probably works only because the home list is ordered type 1, 2, 3, 4, 5 from index 0.

I want the type 1 row out of this test and no other change to its meaning. Dropping 1 from viewTypes is not enough on its own. If the loop still read home card i, home card 0, which is probably the type 1 card, would sit next to a bare type 2 card. Recycling would then pair rows of different types and the same-view check would be wrong. So the loop reads home card i + 1, which keeps each real card next to a bare card of the same type. The titles table loses its first pair, TxtTitleCard1 with TxtBodyCard1, so each remaining pair still lines up with its type. I prefer this to reordering or filtering the home list, because the test keeps relying on the same fixture order it already assumes.

Every later index into views moves down by one. The phone row becomes views[0]: its TxtBody2Card2 text "+1 555 0100", the enabled call_layout, and the click that starts an activity with "tel:+1 555 0100". The mapCard4 row becomes views[1] and the horizontal_ScrollView row becomes views[2]. The card 6 row, with mapCard6, relLayout5 and horizontal_ScrollViewCard6, becomes views[3]. The views array is sized from viewTypes.length, so it shrinks to four on its own. The getView(2 * i, ...) position stays correct because each real card still sits at an even index.

The test should still pin down three things for types 2 through 5. A recycled row of matching type is reused as the same view. Empty text from the bare card is replaced by the real card's content. The phone, call, map and photo sections become visible and work. Whether type 1 recycling is covered somewhere else still needs a look.